The coachmark listener's callbacks fire at the wrong moments. `onCoachmarkShown` is not reported when the coachmark appears on screen. It only fires when the user goes on to the anchored element, which is really a dismissal. Anyone tracking impressions or dismissals gets misleading events. Shown should mean it appeared, and dismissed should cover both the element tap and the backdrop tap.

Right now `CoachmarkListener.onCoachmarkShown` is documented as "the coachmark served its turn". It is only called from the posted runnable in the touch handling, after `dismiss(true)`, once the user moves on to the element. Nothing reports the moment the view actually appears. So callers can't count impressions, and the element-tap path never reaches `onCoachmarkDismissed`, unlike the backdrop tap. I'm realigning the semantics rather than adding a new callback, because the existing names already describe the right events and were just wired backwards.

I'll call `onCoachmarkShown(this)` at the end of the show path. It runs after the optional alpha fade is started, so it fires whether or not the animation runs. In the element-tap runnable I'll switch to `onCoachmarkDismissed`, keeping the `isShowing()` guard so a coachmark that is already gone isn't reported twice. I'll update the comments to match. Existing listener implementations elsewhere probably rely on the old meaning and need a look. Tests should check that shown fires exactly once on display, and that the element tap yields dismissed rather than shown.